The dialog code for ticket payment uses misleading local names. The view for the "pay time up" dialog in the order detail screen is called paySuccessView, and the pay screen reuses giveUpView and serverBtn for unrelated dialogs. The names should say what each dialog is, so readers don't misread the code. Behaviour must not change.

In initPayTimeUpDialog, the view inflated from layout_pay_time_up is held in a local named paySuccessView. It is then used to find iv_close and btn_ok and is passed to the AlertDialog builder for payTimeUpDialog. Nothing about it concerns payment success, so the name probably comes from a copied block and misleads anyone reading the code. I'll rename it timeUpView everywhere it is used in the method. The listeners, the comment on reuse and finishing, and the creation of payTimeUpDialog stay as they are.

The same kind of naming mistake appears in the pay activity. showCancelDialog and showTimeUpDialog both call their view giveUpView and their btn_ok button serverBtn. I'll rename these to cancelView, timeUpView and okBtn so the time-up dialog uses the same name in both activities. A callback parameter there named code actually carries a message, so it becomes msg. These are renames only and no logic changes. A test doesn't add much beyond the build compiling. A manual check that the time-up dialog still closes and finishes the activity is enough.